The internal groups network class, whose methods override an interface and pass each call through to the Retrofit endpoint, has drifted out of step with the signatures it implements and forwards to. Parameter names, their order (filter versus page maps), nullability (maps, include, sort, performed action) and even a type (join takes a String group id plus a Long timezone offset, not a Long group id) no longer match. The module probably fails to build, and named arguments would be misleading. Bring these methods back in line so every call compiles and forwards its arguments unchanged.

Every method in this class is a one-line delegation to `endpoint`, which is `communication.communicationInterface`, and each is marked `override`. The parameter lists no longer agree with the contract they implement. The challenge contribution call still takes groupId, challengeId and userId, while the endpoint now takes a group GUID plus optional include and language. The list calls take `Map<String, String?>` or `Map<String, String?>?` filter and pagination maps, with filter first. Join takes a Long groupId, and leave and react use userId-style names that describe the wrong thing. Because these overrides must match the interface exactly, the class probably does not compile until the signatures agree.

The fix is to copy the interface's shapes exactly. Maps become non-null `Map<String, String>`, and page comes before filter on the member, joined-group and suggested-group calls. The invitations call takes a filter map. Include and sort become nullable everywhere, and getJoinedGroupListV1's sort loses its non-null type. joinGroupV1 becomes (groupId: String, timezoneOffset: Long, member). leaveGroupV1 takes a memberId. reactToInvitationV1 takes (groupId, invitationId, performedAction: String?). showGroupV1's first parameter becomes groupIdOrSlug, since the server accepts either. The class adds no logic of its own, so I also collapse each body to an expression body. That makes the pure pass-through obvious.

I considered keeping the old nullable-map signatures and adapting inside each method, for example by dropping null values. That would add a second place that shapes query parameters, and it would hide the mismatch from callers. The `toMap()` helpers are the right place to produce non-null maps. Nullability checks belong at the public facade.

The facade has to follow. RtNetworkGroups now has to pass `requireNotNull(url)` and `requireNotNull(groupId)`, and it has to pass both ids to react through `requireNotNull`. Those checks sit inside the existing try blocks, so a null input surfaces as an ErrorMapper-mapped error rather than a raw exception. Its Call wrappers become `Call<PagingResult<Group>?>` with `it?.toDomainObject()`, because a Call's body can be null. Its list calls must be reordered to pass `pagination.toMap()` before `filter.toMap()`. The reactive facade passes include and sort by name, which guards against mix-ups. The non-reactive callers still pass them by position after the maps, and some of their values feed id or include slots. I want to check those orders against the new parameter names before I finish. Unrelated signature updates also land in the same build, such as WorkoutListStore's non-null query parameters and renamed generated accessor.

Some edge cases stay as they are. The Call-returning methods still send nothing until executed, and leaveGroupV1 and reactToInvitationV1 still return `Response<Unit>`. A non-2xx status therefore does not throw, and the existing doc comments stay accurate. Empty maps must still forward as empty maps, and a null include or sort must reach the endpoint as null, not as an empty string.

A test should use a fake endpoint that records its arguments. For each method it should check that page and filter arrive in their slots with contents intact. It should check that null include, sort, language and performedAction pass through as null. It should check that joinGroupV1 forwards the timezone offset as given, and that Call methods return the endpoint's Call without executing it. At the facade level, a null groupId or url should come out as the mapped group error.